The graphics and font interfaces that drawing code uses have been renamed. TextPanelView's paint code still uses the old names and no longer lines up with them. It needs to use the current calls, and the panel must keep looking the same: a background fill with the panel's text centred on top.

Right now the paint method gets the new width and height. It calls begin on the graphics object, fills with this.font and the colour 201326591, then calls end. After that it asks the canvas for its font and draws panel.text centred in both directions across the full area, in colour 822083583. The graphics calls are now scale, drawShape and endScale, and the canvas hands out its font through getNormalFont with a drawText method. Other views are being moved to the renamed accessors the same way, so this is a rename to follow and not a change in behaviour.

I keep the order exactly as it is, so the text still goes on after the scaled section ends and sits on top of the fill. I keep both colour constants, the CENTRED alignments and the 0,0,width,height bounds. A null text is still passed straight through, and the comment is updated to name endScale. A test should check that the fill comes before the text, that the text is centred, and that a null text is handled as before.